The payslip list in the app opens with a single "Ouvrir" tap, and the device never actually verifies the user. Before the list shows, the user should have to authenticate through the device's own check, biometrics where the device supports them, because payslips hold personal pay data.

Today the payslip section, reached by scrolling to "Bulletins de paie", offers an "Ouvrir" button, and tapping it reveals the list right away. The test comment already says the section waits for the user's unlock. In practice that wait is one tap with no identity check, so anyone holding an unlocked phone sees the pay data. I want the prompt button to read "S'authentifier" and to hand off to the device's authentication. The list should show only after that succeeds.

The screen tests that go through this step need two things: they tap the new label, and then they complete the device check before waiting for the months. I mean PayslipScreenTest, PayslipYearScreenTest and PayslipOpenErrorScreenTest, and probably others too. TestScreen needs an authenticate() helper that simulates a successful check. The tests should pin down that the months, September and November 2026 for Marie, appear only after authentication. A failed or cancelled check should leave the list hidden, and I still need to look into how to cover that case.